The public fields on OpenTwoStepsActivity have names that do not say what they hold. The field holding the Google Authenticator secret is called titleText, the QR image is headerImage, and the inputs are gaCodeInput and passwordInput. Anyone reading the screen code or its test has to work out what each view is. The fields should be renamed to describe their contents, and every caller, including the stub-server test, should be updated to match.

At present OpenTwoStepsCallback writes the returned secret into titleText and the rendered QR bitmap into headerImage. The binding request reads gaCodeInput and passwordInput, and the text watcher enables openGaButton only when emailCodeInput, gaCodeInput and passwordInput are all non-empty. The names hide the roles. The secret field is a TTFTextReSize, not a title. The password input is the login password. slideOffset is really the page width that slidingLayout slides left by to show step two. So I am renaming to secretText, qrCodeImage, googleCodeInput, loginPasswordInput, stepsLayout, pageWidth and so on, and GuideActivity gets the same treatment. This is a pure rename, so behaviour must not move. The views are still the same objects and params still carry "code", "secret", "email_code" and "password".

Because the fields are public and set from outside, every reference has to follow. That means BindAndDispatchTask, ListenerTextWatcher, OpenTwoStepsCallback, and whatever assigns the remaining fields, which still needs a look. The test, OpenTwoStepsActivityTest, keeps its flow unchanged. The pending secret must match secretKey and the text of secretText with spaces removed. A wrong login password leaves isOpenGA false. The correct password with a fresh TOTP turns it true. If it compiles and still passes, the rename is complete.